The touch listener that hides and shows the container while scrolling passes raw hex numbers to `animateView` instead of referring to the animation resources. If the generated resource IDs ever change, the wrong animation plays or the app crashes. It should reference the bottom in/out animations by name.

`ScrollTouchListener` calls `activity.animateView` with literal resource IDs. When the finger lifts and `containerLayout` is hidden (visibility 8), it passes 0x7f04000e. During a move it passes 0x7f04000f, but only when j is non-zero, j + k differs from l, the finger has travelled more than 30 pixels from `downY`, and the container is visible (0). Those integers only work as long as the build's resource table assigns exactly those values. The first is the slide-in and the second the slide-out, which match `bottom_in` and `bottom_out`.

I'll import the app's `R` class, `com.weldetec.gold.R`, and use `R.anim.bottom_in` and `R.anim.bottom_out`. Then aapt keeps the references correct when resources are added or reordered. The visibility checks and the thresholds stay as they are. The two animation files probably need to exist under res/anim with those names, and other classes likely use the same hardcoded IDs, so those still need a look.